The model classes import the serialization annotation from an unresolvable package, `f.n.e.y.c`, so they do not compile. Their Parcel creators also pass the nullable result of `readString()` straight into `valueOf`, which newer Kotlin/Android nullability rejects. The module needs to build again, and JSON field names must keep working.

Right now `StateMachineProvider` and its sibling models import `f.n.e.y.c` and annotate their fields with `@c(...)`. That package does not resolve against our dependencies. The real annotation is Gson's `SerializedName`. I import it with the alias `c`, so every existing `@c("...")` usage keeps working unchanged and the field annotations stay intact. The alternative is renaming every annotation site to `@SerializedName`. That is noisier, and it touches many more lines across the other model files.

The second problem is in `createFromParcel`. It calls `MotionStateProviderType.valueOf(readString())`, but `readString()` is typed as `String?`, so the call no longer type-checks. I assert non-null with `!!`. Our own `writeToParcel` probably always writes the enum name, so null would mean a corrupt parcel, and failing loudly is acceptable. `StopDetect` and `StopDetectionAlgorithm` need the same treatment, while the other models need only the import alias. A test should round-trip a `StateMachineProvider` through a Parcel, with `config` set and with it null, and check that Gson serialization still uses the annotated names.